The emergency contact screen wires its add row, its long-press on a contact and its network callback to listener classes with unclear `$`-style names that nothing in this class defines. As a result, those three behaviours do not exist in the source, and the screen probably does not build. I want them written out. Tapping the add row should open the contact picker once permission is granted. Long-pressing a contact should ask for confirmation before deleting it, then save and notify other screens. Server responses should hide the progress indicator and show the returned message.

Today `onCreate` sets listeners on `rlUserInforCoupon` and `lvEmergencyContact` using `EmergencyContactActivity$2` and `EmergencyContactActivity$3`. The `callback` field is built from `EmergencyContactActivity$4`. None of these is declared here, and it is unclear where they would come from. I'll write them as ordinary static nested classes with readable names: `AddContactClick`, `DeleteContactLongClick`, `ConfirmDeleteClick`, `CancelDeleteClick` and `MessageCallback`. Each one holds a reference to the activity, except the two dialog buttons, which hold the long-press listener instead.

I'm choosing named static classes over anonymous inner classes on purpose. The confirm and cancel buttons need the dialog, and the confirm button also needs the long-pressed position. Passing these through constructors makes that explicit. A static nested class can still reach the activity's private members, such as `contacts`, `adapter`, `rlUserInforCoupon`, `saveContacts` and `hideProgress`. I still need to confirm those members exist with these names and types, along with `requestPermissionsFor`.

`AddContactClick` starts a PICK intent on `ContactsContract.Contacts.CONTENT_URI`, but only when `requestPermissionsFor(122)` returns true. Its request code, 4095, has to match the 0xfff that `onActivityResult` checks, so I'll leave a comment next to it.

`DeleteContactLongClick` builds an `AlertDialog` and inflates a custom layout by raw resource id. It sets the title and button texts, then calls `setContentView` on the window after `show()`, because setting it earlier would be overwritten by the dialog's own layout. The layout and view ids are plain integers, so I need to check they still point at the confirm-dialog layout and its title, confirm and cancel views. Returning true consumes the long press, so no regular item click follows it.

Confirm dismisses the dialog and removes the contact at the captured position. It relies on the list not changing while the dialog is open. It then refreshes the adapter and makes the add row visible again only when the size is exactly 4, meaning we just dropped below the limit of five. Other sizes leave the row as it is. After that it calls `saveContacts()` and posts a `ChangeContactEvent` on EventBus. Cancel just dismisses the dialog.

`MessageCallback` hides progress on failure. On success it logs the JSON, parses it, hides progress, and toasts the `msg` field whatever `ret` is. The existing empty branch for `"200"` carries no behaviour. A `JSONException` is only printed.

The new code needs imports for `AlertDialog`, `LayoutInflater`, `AdapterView`, `JSONObject` and `JSONException`. `TextView`, `Toast` and `ChangeContactEvent` must already be importable from this file, and I should check that too. If other files referred to the old `$` names, they would need a look, though I expect nothing else does.

Tests should pin down the following:
- Tapping the add row starts the picker with request code 4095 only when permission is granted.
- A long press shows the dialog and returns true.
- Confirm removes exactly the item at that position, saves, posts the event, and shows the add row only on the transition to four.
- Cancel leaves the list untouched.
- A response with any `ret` hides progress and shows its `msg`.
- A failure hides progress.